In the feedback screen, a title that begins with "Re:" while no reply target has been picked sends nothing. Both input fields are still cleared, so the user's message is silently lost. Such a message should be submitted as ordinary feedback instead of being dropped.

When content is present, the send handler checks whether the title starts with "Re:". If it does, sendReply runs only when replyUserId is non-empty. If replyUserId is empty, nothing is sent. Either way, titleEditText and contentEditText are cleared afterwards. So a user who types a "Re:" title without choosing someone to reply to loses the whole message with no feedback. I could show a warning toast, or skip clearing the fields in that case. I think routing the message to submitFeedback fits better, because the text is a valid message and only the reply target is missing.

My plan is to fold the replyUserId check into the "Re:" condition. Every non-empty message then reaches either sendReply or submitFeedback, and the fields are cleared only after one of them has run. The empty-content path still shows the toast and leaves the fields alone.

Tests should cover three cases. A "Re:" title with an empty replyUserId should call submitFeedback and clear the fields. A "Re:" title with a reply target set should call sendReply. Any other title should call submitFeedback.